The stacked-column series type is named `ClassSerializer`, which says nothing about what it is. Tests, the chart wrapper and the stacking collections are all hard to read because of it. The class should carry a name that says it is a stacked column renderable series. Behaviour stays the same.

This test builds two column series with a `columns` helper and adds them to a `VerticallyStackedColumnsCollection`. Both the helper and its callers use the type `ClassSerializer`, which is a `BaseColumnRenderableSeries` implementing `UnwrappingBeanPropertyWriter1`. The name hides that. The test reads as though it stacks serializers rather than column series. I am renaming the class to `StackedColumnRenderableSeries`, and the test must follow.

The rename is pure. The constructor and inheritance stay as they are, and so do `setDataSeries` and the way the test feeds in data (5, -2 and 3, 4). Nothing about rendering or stacking changes, so the existing assertions stay as they are and should keep passing. A wrapper or alias would leave the misleading name alive, so I won't add one.

Every reference has to move together, or the build breaks. That covers `VerticallyStackedColumnsCollection`'s generic parameter and local lists, the `instanceof` check in `HorizontallyStackedColumnsCollection`, `BarChart`'s field and constructions, the `ChartBuilderFactories` override and its doc comment, the declaration and construction in `ChartLegendTest`, and the casts in `GraphJobsTest`. Any reflection or string lookups of the old name still need a check.